The click handler in HistoryItem uses local names that don't match the values they hold. For serials, the season ID is stored in serialId and the episode index in seriaIndex. For movies, the alpha ID is stored in movieId. This makes the navigation code easy to misread and easy to wire wrong. The names should match the item fields and PlayerScreen/MovieViewScreen parameters, with no change in behaviour.

Right now the onClick lambda copies item.seasonId into a local called serialId and passes it as seriesSeasonId. A reader would assume it is a serial-level ID, not a season ID. item.episodeIndex lands in seriaIndex, which is a misspelling and also doesn't say "episode". In the movie branch, item.movieIdAlpha becomes movieId, while the receiving parameter is movieAlphaId. Nothing is functionally broken. The risk is that someone later passes the wrong value to seriesSeasonId versus seriesAlphaId because the names blur together.

I'll rename the locals to seasonId, episodeIndex and movieAlphaId so each one matches its source field and destination parameter. serialAlphaId and mediaRg already read correctly, so I'll leave them. Renaming the item fields themselves would touch other code, so I'm keeping this local to the lambda. The null checks stay the same. Serial navigation still requires non-null season ID, episode index and mediaRg, or it calls ShowError. A null movieIdAlpha still calls ShowError. The remember keys are unchanged. A test, if one exists, only needs to confirm that NavigateToPlayer and NavigateToMovieView receive the same values as before.